The image viewer loads pictures through Picasso's default global singleton instead of the Picasso instance the app itself sets up. Images shown in the viewer should be loaded through the app's own configured instance, so their loading behaviour matches the rest of the app.

Right now ImageViewer calls Picasso.get(), which returns Picasso's built-in default singleton. It loads `viewable`, resizes to 500 wide with a height of 0 so the aspect ratio is kept, scales only down, and draws into the CustomImageView. The app probably builds its own Picasso with its own configuration and exposes it as `picasso` on `App.instance`. If so, this viewer skips that configuration and any shared cache, so the app ends up with two Picasso instances.

I'll import App and replace Picasso.get() with App.instance.picasso, keeping the resize and onlyScaleDown chain exactly as it is. I still need to confirm that App.instance is set before any viewer inflates. It is probably assigned in Application.onCreate, which would make it safe here. A test should check that images from this viewer are loaded by the app's instance and that the 500-pixel-wide, scale-down-only sizing is unchanged.